The white list screen still depends on our old in-house reactive, scheduler and settings helpers. The rest of the settings app is moving to RxJava 3 and the renamed settings keys, so this screen must move with it. While doing that, several behaviours need fixing. A failed reload should not loop forever. Leaving the screen before the list has loaded must not overwrite the stored white list. A save with no default entries must not produce a leading comma. The title should be set through the normal support action bar call.

Right now the activity loads white-listed packages off the main thread through the old wrapper types. It uses `RxObservable.create`, `IoScheduler.background()` or `IoScheduler.worker()`, `MainScheduler.instance()` and `catchErrors`, and it reads `SettingKeys` from `prefs`. The neighbouring activities and the app picker dialog are switching to `io.reactivex.rxjava3` and `config.SettingKeys`. This file has to follow, or it will not build against the shared key class. In that class the default value is reached through `getDefaultValue()`, not `defaultValue()`. The emitters become `ObservableEmitter<Integer>` so the `onNext(0)` calls type-check. Both the initial load and the reload now use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The two old background schedulers had no meaning to keep apart.

The old `catchErrors` maps onto RxJava's `retry(Predicate)`. That changes what the predicates' return values mean. Under `retry`, returning true resubscribes. `onReloadError` currently returns true, so a reload that keeps throwing would resubscribe without end. Each attempt clears `whiteAppList` and scans packages again, while the progress indicator stays up. I switch it to return false, which matches the "log and don't retry" behaviour the add-app screen spells out. `onLoadError` also goes into `retry`, and its return value needs the same check. One more thing needs a look. With no retry, the error reaches `subscribe(this::onReloadFinished)`, which has no error consumer. RxJava sends that to its global error handler, so it should be confirmed that this does not bring the app down.

`saveWhiteList` joins the defaults and the user list into `str`, and only the user list into `str2`. It adds the separating comma whenever the user list is non-empty. In the non-default modes, `defaultWhiteList` stays empty, so the stored string starts with a comma. The later `split(",")` then yields an empty package name. The comma belongs between two parts, so it should go in only when both `defaultWhiteList` and `list` are non-empty. I update the javadoc to say so. I could instead strip a leading comma afterwards, but guarding the join states the intent directly.

`onDestroy` calls `saveWhiteList(whiteAppList)` every time. If the user backs out before the initial load emits, `whiteAppList` is still empty or only partly filled. Saving it would wipe or truncate the stored list. The activity already tracks `initialized` and uses it to gate reloads, so the save in `onDestroy` should be gated the same way. Only a fully loaded list gets written back.

The title call `K().u(activityTitle)` has an unclear name. I replace it with `getSupportActionBar().setTitle(activityTitle)`, as the add-app screen does. The surrounding `TextUtils.equals` check stays. Other files change alongside this one: the add-app activity refers to the inner view holder as `AppViewHolder` and uses renamed keys such as `LOCKED_APPS` and `WHITE_LIST`. The inner holder type in this class must therefore match that name. Every key this screen touches needs checking against `config.SettingKeys`.

Tests should cover the following. With empty defaults and the list [x, y], the saved string has no leading comma. With defaults [a, b] and the list [x, y], `str` is "a,b,x,y" and `str2` is "x,y". With defaults and an empty list, no trailing comma is written. Destroying the activity before `initialized` is set leaves the stored value unchanged. A reload whose load throws is attempted once and not retried. A stored value equal to the white list's default still yields no rows.